The cart adapter's unit test checks the product row's swipe-to-delete with a menu creator and click listener that the test builds itself. Those are copies of how the cart screen sets up its swipe menu, so the test can pass while the real cart's delete is broken. I'd like swipe-delete covered where the real wiring lives: swipe a product row on the actual cart screen, tap its delete item, confirm, and see the product leave the list. The adapter test should go back to covering only binding and the quantity stepper.

Today the adapter test builds a SwipeMenuRecyclerView around a ShopingCarAdapter and checks two things. It checks the binding and the quantity stepper, and then it checks a swipe menu. For the second part, the cart() helper installs its own SwipeMenuCreator, which adds a "删除" item 120 wide on TYPE_LEVEL_1 rows. It also installs an OnSwipeMenuItemClickListener that records adapterPosition, menuPosition and direction into menuClick, keeps the Closeable, and closes the menu. The test then sends raw touch events to the product row, idles the main looper, and asserts a scrollX of 120. It clicks the delete view and asserts the recorded triple is 1, 0 and RIGHT_DIRECTION. It asserts the Closeable is the row itself, and finally that scrollX is back to 0.

The comment in the helper says the creator mirrors ShoppingCarFragment, and that is where the trouble lies. The test exercises a hand-written copy of the fragment's setup. It proves the swipe library can open and report a menu someone configured. It does not prove that the cart screen configures one, that the fragment's listener asks for confirmation, or that the product is actually removed. If the fragment's creator or listener drifts, this test keeps passing.

One option is to keep the adapter-level swipe test and add a screen-level one next to it. That would leave two tests of the same gesture, and the one with a copied setup is the weaker of the two. It is also the one that would mislead when they disagree. So I'm dropping the swipe part here and moving that coverage into CartJobTest. There it can run against the real ShopCarActivity: sign in, add a product from the product screen, open the cart, and find the product row by its text. Then swipe it, idle the looper, find the "删除" view, click it, confirm the AlertDialog through its done button, and wait until the product name is gone from the pull list. That pins down the outcome a user sees, not the menu's internal bookkeeping.

What gets lost is worth naming. The old test asserted exact scroll offsets, the position/menu/direction triple, and that the header row has no delete item. The job test asserts that deletion works end to end but not those details. The header-has-no-menu check is the one I'd most like to keep. Whether the cart test should also look for the absence of "删除" on a shop header row still needs a look. For the scroll numbers, the new swipe goes further (300 down to 100), so it should open the menu fully whatever the real item width is. The delete view lookup would fail loudly if it doesn't.

In this file the cleanup follows from the removal. The menuClick and menuRow fields go, as do the creator and listener in cart() and the touch() helper. So do the imports only they used: assertArrayEquals, assertSame, shadowOf, Color, Looper, MotionEvent, ViewGroup, Duration and the swipe menu types except SwipeMenuRecyclerView. The class comment should stop promising swipe coverage and point readers to CartJobTest instead. The binding and stepper assertions stay exactly as they are. The numbers list and the onNumChange override that writes p.count are still needed for them.

On the other side, CartJobTest needs shadowOf, Looper, MotionEvent, Duration and ArrayList. The new test should pin down that the confirmed delete really removes the product from the list the cart shows. That is the behaviour the copied setup could never vouch for.